Purchase analytics report the wrong price. A product priced at 4.99 in Google Play is sent as 4990.0, which inflates the recorded revenue. The amount sent with purchase events should be the real price in currency units, so that revenue figures are correct.

In purchaseParams, the price comes from details.getPriceAmountMicros() and is divided by 1000.0. Google Play gives the price in micros, meaning millionths of a currency unit, so dividing by a thousand leaves the value a thousand times too large: 4990000 becomes 4990.0 instead of 4.99. The comment above it states the same wrong result, and notes that this number later goes into the amount string after d() and a space. The fix is to divide by 1000000.0 and to correct the comment to say 4.99. Keeping a double divisor still preserves the fraction. Integer division would drop the cents.

The params for affiliation and product stay as they are. I should check how d() formats the double, probably to a fixed number of decimals, so that 4.99 does not come out as something like 4.9899999. I also need to look at whether other callers or any server-side reporting already correct for the old scale. A test should pass a SkuDetails with 4990000 micros and check that the amount param carries 4.99. A second case with an exact-unit price, such as 1000000 micros giving 1, would check the whole-number path.